The loop that takes animation targets from a channel and animates a float towards the newest one has no test. It should animate to the latest pending target, skipping any superseded in between. When an animation finishes, it should pass the listener the value it ended on. Once the channel closes, it should stop. Without a check, a regression in the skip-stale-targets behaviour or in the listener callback could go unnoticed.

ForEachLaunchCoroutine iterates over a DispatchScope channel. For each target it runs an ItemTask, which animates an AnimatedFloat with the spec held in the first state unless the animatable is already heading there. ItemTask then hands the final value to the listener held in the second state. The constructor now takes MutableValue<*> for both states. So in the test I can wrap a tween and a (Float) -> Unit lambda with v01 and pass them straight in. I drive the loop as a CoroutineLambda through launch and block, not by a direct invoke the way ActionRunner is exercised in KotlinHelpersTest. I avoid calling into the animation internals directly.

Animatable needs a MonotonicFrameClock, so I add a fake clock to the launch context. It yields and then advances 16ms per frame, which lets runBlocking interleave the sender and the animation. I send 1f and 2f before the loop runs. The point to pin down is that the listener then sees only 2f, so a stale 1f is never reported. That assumes the loop drains to the newest element, which the launch-for-newest comment suggests. I wait for the first callback by yielding. Then I send 3f, close the channel, and join the job; the join proves the loop ends when hasNext reports false. The final assertions are that the listener heard exactly 2f then 3f, and that animatable.value is 3f. I need imports for Animatable, tween, MonotonicFrameClock and Channel.